The same view helpers (dpToPx, showFragmentToast, showNetError and similar) live in several packages, so screens like the graffiti gift fragment import different copies. They should all use one shared set. This fragment's return-to-parent-dialog code also uses unclear short method names and should read plainly.

GraffitiFragment takes dpToPx, showFragmentToast and showNetError from the extensions package. Other screens take the same names from util, ui, uikit, tools or common. Several copies drift apart and are hard to keep in sync. I point these three imports at ui2, which other screens already use for LogUtil. createSpaceDecoration stays on extensions here, since that is a separate concern. The ui2 showNetError shows the throwable's message and falls back to a generic network-error toast. The extensions version still needs a look, so I know whether the user-visible text changes.

restoreParentDialog calls FragmentManager and FragmentTransaction methods through names like h0, v, B and m, and it is unclear what they do. I replace them with findFragmentByTag, remove, show and commit, keeping the same steps. The fragment removes itself, shows "GraffitiMCDialog" only if that tag is found, then commits. A test should check that the parent dialog shows again when it exists, and that the fragment is still removed without error when it does not.